When the shipping method picker opens from a cart order item, it does not mark the method that is currently chosen. It also uses a selector id shared by every order item. The picker should open with the current value marked and keep each order item's selection apart.

Right now `showPickerViewBySn` in the presenter dismisses any open dialog and builds `ShoppingCartPickerDialogFragment` with only the item id, the EDIT view state and the campaign filter. The `preselectedId` it receives is never passed on, so the picker has nothing to mark unless the dialog already has a current item. The list also falls back to the view type's selector id. That id is probably the same for every order item, so selection state could carry over from one item to another. The sheet callbacks already pass the preselected value through, so the gap is here.

I'll add a per-item selector id of the form `orderitem_$itemId`. I'll pass the preselected id under the `selected_item` key of the populate params, because the dialog now reads that key when it has no current item. The list view type prefers the parameters' selector id over its own. An edge case is an item that does have a current item: that value should still win over the passed-in one. The test should open the shipment's method picker and check that the current method's row is checked.